The loader factory methods on the plans data helper interface return a loader type that does not match the one its implementation returns. Both should return the standard AndroidX `Loader`, so the interface and implementation agree, the module compiles, and callers can hand these loaders to `LoaderManager` directly.

Right now `PlansDataHelper` declares `createPlanDataLoader` and `createPersonSchedulePlansDataLoader` as returning `DataLoader` imported from a package called `loader`. `ContentProviderPlansDataHelper` overrides both with `c_2` from `a1`. Sibling helpers use yet other spellings, such as `a1.DataLoader`. Where that type comes from is unclear. The mismatch means the overrides do not line up with the interface, and callers cannot treat the results as framework loaders. The fix is to import `androidx.loader.content.Loader` and use it as the return type of both methods.

I will keep every parameter and its order as it is, including the `includePreviousPlan`/`includeCurrentPlan`/`includeNextPlan` flags and the javadoc about their order. Only the return types change. The same swap has to happen in the implementation and in the plan items, resources, media and arrangements helpers, so no reference to the old type remains. `PlanLoader` and the other concrete loaders probably already extend an AndroidX `Loader`, but that still needs a check. A test should confirm the project compiles and that `createPlanDataLoader` returns a `Loader<Plan>` a `LoaderManager` accepts.